The shared `AppUtils` helpers used across the activities have single-letter names: `E`, `q`, `y`, `t`, `u`, `r` and `s`. A reader of this activity cannot tell from a call site whether a line builds an ad request, writes a preference, cleans up or logs an error. Every visit to a purchase handler or the ad setup means opening the helper class to check. The wanted outcome is call sites that say what they do, with the same behaviour and the same stored keys and values. This matters because the same handler logic is repeated in several activities that all need maintaining.

In this activity, the setup path fetches `adView1` and `adView2` when `paymentChecked` is set. For each one it gets an `AdRequest.Builder` from `AppUtils.E(view, 8)` and loads the ad. It then calls `AppUtils.q()` and wraps `PurchaseApplication.initialize()` in a try whose catch reports through `AppUtils.y("Exception: ", e, "Constraints")`. Two purchase handlers switch on `pendingAction`. Cases 1 and 2 write a false boolean through `u` or `t`. Case 3 passes an editor from `orderPrefs.edit()` with two key/value pairs to `r`. Case 4 passes `orderPrefs` itself with two key/value pairs to `s`. Nothing in those names says what they do, and that is the whole problem.

My plan is to give each helper a name that matches its call-site use: `newAdRequestBuilder`, `cleanUp` and `logException`. `t` and `u` both become `saveBoolean`. `r` and `s` both become `putStrings`. Merging `t` and `u` works only if the two bodies really do the same thing, meaning they commit a boolean under the given key. I still need to read both bodies before folding them into one method. If they differ, for example one applies and the other commits, they need separate names. The same check applies to `r` and `s`. There, the two `putStrings` variants stay separate overloads, because one takes a `SharedPreferences.Editor` and the other takes a `SharedPreferences`. Java resolves them by the first parameter's type, so both call sites stay unambiguous.

I am not changing behaviour here. The keys ("lock", "check", "dietitian", "info", "diet.chart", "info1"), the values, the order-number message text and the ad argument `8` all stay byte-for-byte the same. Changing any of them would affect preferences users already have stored. The odd `8` passed to the ad builder is unclear to me. I leave it as it is rather than guess at a named constant.

The same helpers are called from other activities, including `typesoffood`, `FirstActivity` and `FiveActivity`. They carry the same four purchase branches and the same ad and cleanup calls, so every call site must move together or the build breaks. Those activities also import `AppUtils` from different packages. I will point them all at one `app.util.AppUtils`, and I still need to check which import this file uses. Any remaining caller of the old names, in activities I have not gone through yet, will show up as a compile error. That is the check I rely on.

Some things are outside this rename and need a separate look. One is the `PurchaseApplication.initialize()` block that always ends in the catch. Another is the locals in cases 3 and 4 that are read from `myPrefs` and never used. The renamed `logException` should keep the same output format, so existing logs stay comparable.

For testing, the key point is that the project compiles with no reference left to the single-letter names. After that, a small test per helper should pin the behaviour. `saveBoolean` with a key should leave that key false in the preferences. Each `putStrings` overload should store both pairs exactly, including empty strings. `newAdRequestBuilder` should return a usable builder for a view. Running one purchase branch per case before and after the rename and comparing the stored preferences would confirm nothing moved.